The PlayerTest check that the network receiver clears the connection error is brittle. It runs exactly one main-looper task and assumes that task is the receiver. If the receiver is queued behind other tasks, the test fails for no real reason. The test should wait for the receiver without depending on queue order.

Right now the test turns connectivity back on, sends the CONNECTIVITY_ACTION broadcast, and then calls runOneTask on the main looper once. It then asserts that error and retry are GONE and that loader is VISIBLE. The single step is there on purpose, so the new load's end does not run and hide the loader. But it only works if the receiver is the very next task. If anything else is queued first, the error view is still visible when the asserts run.

Calling idle() would be wrong, because it would also run the load's completion and break the loader assertion. My plan is to run tasks one at a time while the error is still VISIBLE, capped at 100 so a broken receiver fails the test instead of hanging it. Since tasks run singly, the load started by the receiver probably cannot finish before the loop condition is checked again. I'll add a comment saying so. The assertions stay the same.